The session field sent as the "client" parameter and mixed into each request's checksum is named `initialized`, which reads like a boolean flag rather than a client identifier. The name should say what the value is, with no change to what the server receives.

In PersonalInfoUpdateTask, `appSession.initialized` goes into the MD5 string after the "EM_PersonalInfoUpdate" marker and is also put under the "client" key. AppConfig sets it to "1", so it works as a client identifier, but the name suggests a state flag. I am renaming the field to `clientId` rather than adding an accessor or keeping an alias. This is a plain rename, and keeping both names would let them drift. The value and its spot in each concatenation stay the same, so the JSON and the digests should come out identical. That matters because the order of the checksum inputs has to match the other end.

Every reader has to move together, or the build breaks. That means ExchangeTask, PersonalInfoQueryTask, the register checksum code and its comment, and probably other callers that still need a look. While I'm here I'll reduce `n == 1 ? true : false` to `n == 1`. A test should pin down the request: "client" is still "1", and the machineinfo digest is unchanged for fixed inputs.